The layout placement callback still implements a local `Callback` interface and returns a local `UnitValue`. It should instead be a standard Kotlin one-argument function that returns Kotlin's `Unit`. Then it can be passed wherever layout code expects an ordinary lambda, matching the other UI callbacks that are moving the same way.

`LayoutPlacer` is a placement callback that two layouts share. Its `switchCase` picks the branch, and both branches end by returning `UnitValue.INSTANCE` from `invoke`. It implements `functions.Callback`, a parallel one-argument function type. That type is probably incompatible with code written against `kotlin.jvm.functions.Function1`, so the placer cannot be handed to anything expecting a plain Kotlin lambda. Sibling classes such as `PlacementLambda` and `IndicatorMeasureBlock` are moving to `Function1` and `Unit` together with this one.

My plan is to swap the two imports, implement `Function1`, and return `Unit.INSTANCE` in both branches. I am not adding an adapter that wraps the old interface, because that would keep two function types alive. The placement logic itself stays untouched. Any caller that types this object as `Callback` still needs checking. A test should check that invoking either case places the items as before and returns `Unit.INSTANCE`.